When refreshing the rent market page, if either the lease list request or the home page info request fails, the failure escapes uncaught. The refresh never ends cleanly and the user gets no error message. A failed refresh should stop the loading state and show an error, as the cached-load path already does. Cancelling the refresh, for example by leaving the screen, must not be reported as an error.

In `loadDataWithCache`, the refresh branch starts two async requests, `leaseDef` and `homeDef`, and waits on them with `awaitAll`. The existing comment says `awaitAll` rethrows the first failure and that this branch has no catch. So a network or server failure propagates out of the suspend function. The request timer keeps running, the shimmer stays up, the refresh layout is not finished, and nothing tells the user. The earlier branch already catches failures and calls `showError`. It uses the UU code and message for a `UUException`, and otherwise "-1" with `ErrorMessages.messageOf(e)`. I'll mirror that handling for the `awaitAll` call. The catch will stop `requestTimer`, call `hideShimmer()`, finish the layout with `binding.refreshLayout.N(true)`, show the error, and return early so the casts on `results` never run.

Catching `Throwable` also catches `CancellationException`. That breaks structured concurrency, and leaving the screen would show a bogus error. So both the new catch and the existing catch rethrow cancellation first. I still need to check what `N(true)` means on the layout and whether the early-return path skips any state the success path relies on. A test should check three things: a failure in either deferred shows the correct code and message and stops the loading UI; a `UUException` keeps its own code; and a cancelled scope shows no error.